The bill and retail checkout tests each patch the payment-method fixture before they run, and the bills test also carries an import it no longer uses. The tests should work from the shared fixture data as it stands, with no hidden per-test overrides.

Right now `resettleABillInCashOrBeToldThereIsNothingToSettle` rewrites `trans/paymentMethod.json` first, turning `"pay_type": "1"` into `"2"`. Only then does it open the detail, pick menu item 2 and check that `trans/createPrepayOrder` sends `shopping_id_list` "S5001". The retail test's setup applies the same rewrite. Copied string edits like this hide what payment data the flow really needs. If the fixture or the payment code changes, the replace quietly turns into a no-op or, worse, tests a setup nobody ships. I'd rather drop the override in both places than keep it in sync. `CheckBox` is imported but unused, so it goes too.

The risk is that the resettle path still needs pay_type "2" to reach the cash settlement. I still need to look at the fixture and the code that reads `pay_type` to confirm the plain data drives the same path. The test should keep pinning the prepay call with amount 1000 and "S5001".